The station-list tests overlap with the route tests. A whole station-list test checks a row's route button, driving steps and transit plans, which the route-screen tests already cover from the same search. Meanwhile the row's call button has no clear home. The same keyword-search setup is also copied into four test classes. Each behaviour should be covered in exactly one place: the list test covers nearest-first ordering, the product filter, the call button and opening a station; the route tests own the route button. The tests should also pass regardless of order, without relying on state left over from earlier tests.

Right now SiteListTest has two tests. The first places me in Haidian, checks that the list is nearest first, filters by product down to 2 rows, and opens row 1 as station 1003. The second runs a keyword search for "学院路" and checks that station.php got an empty area and that key. It then dials the first number of row 0 and presses the row's route button twice: once for driving, checking the start latitude 39960000 and that the steps start with "→从起点向东北行驶", and once for transit, checking one plan "方案1:". MapRouteTest's test runs the same search and drives the same route button into the plan list, descriptions and maps. The route half of the second list test is therefore a duplicate, and it lives in the wrong class.

I plan to delete that second test and move what only it checks into MapRouteTest. That means the station.php area and key assertions, which I can read through SiteListTest.last, and the driving start latitude read from ServiceSiteOfAroundItemizedOverlay.drivingResult, placed right after the driving choice. MapRouteTest probably already asserts the transit plan list, since it is described as covering the plan list. I still need to confirm that before dropping the "方案1:" check, so no assertion is lost.

The call button needs a home, and the first list test already has a filtered list in hand. After the product filter I will press bnCall on row 0 and pick the second entry of the dialog. I expect ACTION_DIAL with tel:13800138001, which is that station's data in the local server fixture and is worth double-checking there. Picking index 1 rather than 0 also exercises a number other than the first, which the old test never did. Order matters here. nextStarted hands back one started intent at a time, so the dial intent must be consumed before the row click. Otherwise the station-opening assertion would read the dial intent. The test name and the class comment should then say "calls", and the comment should point the route button to MapRouteTest.

The setup of placing me, opening the site tab, typing a key into searchEdit and pressing aroundsite is repeated in MapRouteTest, SiteStationTest and MapLineTest, with only the key differing. SiteHomeTest already holds at, siteTab and nextStarted, which the others call, so a small search(key) there that returns the followed station-list activity fits better than a new helper class or a base class. The callers shrink to one line, and their EditText imports go away, as do SiteListTest's imports of the two map result screens.

Reshuffling tests changes which tests run together in the same process. SiteHomeTest's withoutAFixItSaysSoAndRetries expects "搜索中.." before any fix. If CommonUtils.city still holds a city from an earlier located test, the screen probably shows that instead. I will reset it to an empty string at the start of that test, as a fresh process would have, rather than depend on test ordering.

In the end the list test should pin down nearest-first ordering, the count of 2 after filtering, the dial action and number, and the opened station's appid 1003. MapRouteTest should pin down the search query parameters, the driving start point, the step text, and the plan and map screens. SiteStationTest and MapLineTest should behave as before with their own keys, "望京" and "建国路".